The brand search screen still hides the soft keyboard through the old keyboard helper in the general util package. The app is moving to a single shared keyboard helper in the common util package. This screen should use that shared helper so keyboard handling is consistent and the old one can eventually go away.

Right now, touching the background in BrandSearchActivity calls KeyboardUtil.hideKeyboard(v) from com.renlavel.lottedutyfree.util. The listener then returns false, so the touch still reaches other listeners after the keyboard is hidden. The need here is consolidation, not a bug. Other files are moving to KeyboardUtils in com.renlavel.lottedutyfree.common.util, and this activity still holds on to the old class. Keeping two helpers for the same job invites drift between them.

The change itself is small: swap the import and point the call at KeyboardUtils.hideKeyboard(v). The return value of false and the comment stay as they are. Before I do it, I want to check that KeyboardUtils really has a hideKeyboard overload that takes a View and works the same way. If it needs an Activity or a window token, the call site will need adjusting. I should also look for any other KeyboardUtil uses left in this file. A quick check should confirm that tapping the background still closes the keyboard and that scrolling or taps on child views still work.